In PlatformApiHttpInterceptor, the boolean field `mCurrentUrl` is misleadingly named. It holds no URL. It tracks whether a DNS parse was just started or whether a failed parse result was already skipped once. Give it a name that says what it means so the DNS retry logic is easier to follow, with no change in behavior.

The interceptor keeps one boolean that starts true. When DnsManager reports DNS_FAILED and the flag is true, the code clears it and returns false, which means this request does not use the DNS result. On the next failed check the flag is false, so the code sets it back to true and calls parse() again. When no parse has started, it also sets the flag to true and calls parse(). So the flag records that a parse was kicked off and has not yet been given up on. The name mCurrentUrl hints at URL state and hides that meaning.

I'll rename the field to mParseStarted and update every read and write. The logic stays exactly the same: same initial value, same branches, same parse() calls. I considered an enum or inverting the flag, but either one would be more change than a readability fix needs, so a plain rename is enough. The field is private, so only this class needs updating, though I should check that no other use of the old name remains. No new test is needed. Existing tests of the alternating skip-then-reparse behavior on DNS_FAILED should still pass.